The "pick a picture and wait for its upload" loop is copied into several test classes: JobTest, LandTest, StaffTest, and inline in AuthTest and LandLossTest. That makes fixes and changes error-prone. One shared definition should cover every test that photographs image views, and the tests' behaviour should stay the same.

Today JobTest, LandTest and StaffTest each declare an identical private photos(Activity, int...) that does the same steps for every view. It counts the server log lines starting with "UPLOAD", clicks the view, calls pickPicture, waits until that count has grown by exactly one, then settles. AuthTest and LandLossTest write the same loop inline over an int array. All of these extend AppTest, which already holds pickPicture and the other helpers, so the natural home is a protected photos there.

I'll declare it to throw IOException rather than Exception. That probably matches what pickPicture and waitFor actually throw, but it still needs a compile check. Each subclass then drops its private copy; otherwise those copies would not compile, since a private method cannot override the protected one. The inline loops become single calls. The waiting condition, one upload per view, must stay exactly as it is, and the existing tests passing unchanged is the check.